The recharge-detail screen dispatches network responses by comparing against bare code strings like "000345" and "000346". Other card and customer screens do the same. Those magic strings are easy to mistype and hard to trace back to the requests that produce them. The dispatch should refer to shared, named request identifiers instead, so each case clearly matches its request.

In MyCardRechargeDetailActivity, onSucceed switches on code_msg. It parses a BaseObjectBean<MyCardRechargeDetailEntity> under "000345" and a BaseObjectBean<CustomerInfoEntity> under "000346". Only the Chinese comments say what each code means. The same literals appear in several sibling activities. CustomerCardDealDetailActivity also uses "000345", and MyCardPaySuccessActivity uses "000346". If one copy drifts from the code the request side sends, the response is silently ignored. I want one named constant per code in Urls, CARD_RECHARGE_DETAIL_ID and GET_CUSTOMER_INFO_BY_CID_ID, and I'll reference those here and in the sibling screens.

A Java switch on String needs compile-time constants. The new fields therefore have to be static final String values initialised with literals, or this won't compile. Their values must stay exactly "000345" and "000346" so dispatch behaves the same as today. That also means importing Urls in each activity. The parsing logic and fillView stay untouched. I should also check whether the request side still passes these codes as literals, probably best moved to the same constants. A test should assert that each constant equals its old literal, and that a response tagged with it still reaches the right branch.